The ad helper class that digs into the Gromore SDK via reflection is hard to follow because its local variable names say the wrong thing. A variable called doubleFields holds every declared field, not only doubles. Variables called superClass1 and superClass2 often hold an object's own runtime class, not a superclass. A field found by a second lookup has the unclear name ccfield. I want these names to say what they hold, and a redundant alias removed, with no change to behaviour. The price lookups for bridges and interstitial/banner managers must still return exactly the same values.

This class walks the Gromore SDK objects by reflection to find bidding prices. The field-scanning method gets every declared field of a class into an array named doubleFields. It then loops over all of them and checks each one's type against double.class before reading it. So the array is simply "fields", and the name suggests a filter that does not exist. Elsewhere, superClass1 is assigned bridge.getClass(), which is the bridge's own concrete class. In the nested branch, superClass2 is ttNativeAdObject.getClass(). Only in the handleBaseClass area does superClass2 come from getBaseClass(adManager.getClass()), and there "base class" is the better word anyway.

The cause is naming drift, not a logic bug. Each reader has to re-derive what a variable holds before trusting it. That is costly in reflection code, where the whole point is knowing which class's fields you are enumerating. I plan to use bridgeClass for bridge.getClass(), baseClass for the getBaseClass result, and ttNativeAdClass for the class of ttNativeAdObject. The field array in the double-scanning method becomes fields. I will leave declaredFields1 and declaredFields2 as they are, to keep the change narrow.

Inside the nested loop, ccfield is the result of looking up declaredField2's name again on the same class. The existing comment already notes it is the same field. I will rename it to field and update the comment to match. I considered dropping the second getDeclaredField call and using declaredField2 directly. That would be cleaner, but it changes control flow inside a try block, so I am keeping this a pure rename and leaving that simplification for a separate change. Different reasoning applies to ttInterBannerAdManager, which is only an alias of ttInterBannerAdManagerObject. Removing it and passing ttInterBannerAdManagerObject straight to getBridgeList changes no behaviour, since it is the same reference.

The edge to watch is name collisions. Calling the re-looked-up field simply field is fine only if no other local named field is in scope in that method. Java would reject a shadowing local outright, so a clean compile settles it. The field-scanning method's existing loop variable named field lives in a different method, so the two do not interact. The log strings must stay the same as well: "handleBaseClass:superclass" keeps its literal text even though the variable is now baseClass, so anything grepping logs is unaffected. The "ttInterBannerAdManager:" message now reads field.getName(), which is the same field name as before.

Nothing outside this file depends on local variable names. A related naming cleanup is going on elsewhere, in AdExtraInfo, where getMediaExtraInfo2 becomes getMediaExtraInfo. Call sites of that method probably need updating alongside it, and that still needs a look across the project. This file needs no other changes.

Since the intent is zero behavioural change, a test should pin down outputs rather than structure. For an object with several double fields, the double-scanning method should return the same maximum, and it should ignore non-double fields. For a bridge whose fields include a com.bytedance.msdk.core.admanager object, which in turn holds a non-inner ("$"-free) admanager, returnECPM should equal the same top price getTopPrice computed before. Running these against the current build and the renamed build, with identical expected values, is the check I want.